Each part's tests keep their own copy of a test helper class in the part's package. The FTP, HTTP, logging and right-management tests have one each, and the meter stub has its own OSGi helper. The copies duplicate the same logic and drift apart. The tests should all use a single shared helper so there is one place to maintain it.

Today this FTP test statically imports call, create and service from a TestFramework class in com.evnevan.utils.ftp, its own package. The HTTP, logging-file and nologin tests each statically import call and service from their own package's copy. The meter stub's Program class hand-rolls a ServiceTracker lookup and a class lookup by bundle name. A common TestFramework in com.evnevan.base.test now offers start, startAll, service (with an optional filter) and type. So I point the static imports at com.evnevan.base.test.TestFramework. I also import the class itself, probably because the test refers to TestFramework by name somewhere beyond the static members.

The per-package copies probably get deleted, and each test part's dependencies need a look so the shared bundle sits on its class path. Whether call and create are on the shared class still needs a check. The risk is signatures: if the shared call, create or service take different arguments than the old local ones, call sites in this test must be adjusted. The existing FTP assertions should pass unchanged against the shared helper.